The collage editor classes use cryptic one-letter parameter names (a, rs, p). Elsewhere in the same editor, names say the opposite of what they mean: a flag called handlesHidden is true when the handles are shown, and onToolClicked's argument is called operation when it is a position. I want these renamed so the code reads correctly, with no change in behaviour.

In CollageEditorBase, both constructors take EditorActivity a, the second also takes GlRenderState rs, and setImagePaths takes String[] p and passes it straight to CollageEditorView.addImages. None of these names say anything. I will rename them to activity, glState and paths. These are only parameter names, so the delegation to this(...) and super(...) and the cast of preview stay exactly as they are. Callers pass arguments by position, so no call site needs to change.

The same cleanup matters more in CollageEditor. There, handlesHidden is set true for a PlaceholderOverlay, and by ResizeDispatchRunnable for a CurveEditorBase layer, and then causes showHandles(), so its name is inverted. I will rename it to handlesShown. Because it is package-visible, ResizeDispatchRunnable writes to it and has to be updated at the same time. I will also rename onToolClicked's argument to position and the empty-overlay count to numOfEmptyOverlays. No logic changes, so the existing tests should pass unchanged; a compile is the main check.